Binds sent in a JSON request to REST-enabled SQL do not reliably reach statements run by the script engine; an insert using `:id` should run with the supplied value. Dispatched servlets should get a request they cannot alter, so request state stays consistent.

Today `WebApplication` acquires the route's `HttpServlet`, initialises it with our servlet config and calls `service` directly on `signedIn`. That handler gets the live signed-in request and can change it. My guess is that the SQL handler or the script engine beneath it mutates that request along the way, and that this drops or overrides the binds from the JSON body. I still need to confirm exactly which mutation does it. Patching that one spot in the SQL servlet would fix only that spot. Wrapping the request once at the dispatch point with `ImmutableHttpServletRequest.of(signedIn)` covers every route. The `response` stays as it is. The wrapper must still let reads through: headers, body, principal and attributes. Any handler that legitimately relies on setting request state needs a check, since it would now fail.

In `SQLServletTest`, I want an assertion that a JSON insert with a NUMBER bind named `id` reports `result` 1. The follow-up count with `where id = 3` should then return n of 1. I also want to assert that the SET AUTOCOMMIT refusal message says so, and to drop the leftover DEBUG prints.